Image URLs across the app are built from hardcoded host prefixes, and they do not agree: different screens point at different CDN hosts. Profile photos, beat covers and other images should all load from one consistent, centrally defined image base so the host can be changed in a single place.

Right now WhoViewedProfileAdapter builds each avatar URL by prepending a literal image-path string to artistList[position].profilephoto. The same pattern repeats in adapters, fragments and model getters such as getImageURL on User, Friend and TopArtist. Each call site carries its own literal, and the hosts have drifted apart. That means some screens probably fetch from the wrong place, and any host move would require hunting through every file.

I'll point all of these sites at a single IMAGE_BASE_URL held in the existing Constant utility, and import Constant where it isn't already imported. I'm not adding a helper function, so each call keeps its current concatenation shape, including Friend's concat. The Facebook graph fallback in the model getters stays as it is. The Glide error drawable and the RESOURCE disk cache in this adapter also stay unchanged. Other files with literals still need a sweep. A test should assert that getImageURL returns the base URL followed by the photo name.